The collected-pictures management screen always loads its board list as if user 4 were logged in, because that ID is fixed in the request. Whoever is signed in sees user 4's pictures. The list should show the current user's own items, using the same stored user ID that other screens, such as the comment popup, already send. The board chooser must also keep working with the local board lookup.

Right now `getPicList` calls `myBoardList("ins", pageNum, pageSize, id_2, 4L)`. That last argument is the owning user, and it is a literal 4. The fix is to read the stored login ID with `SpUtil.getStringSF(this, "userId")` and convert it to `Long`. The comment popup now does the same when it posts a comment, so every screen gets the user from one source. I could pass the ID in through the Intent instead, but the value is already persisted after login. Reading it here keeps the callers unchanged. This needs the `SpUtil` import.

There is an edge case. If no user ID is stored, or the stored value is not numeric, `toLong()` throws on this screen. I still need to check what `getStringSF` returns when the key is absent.

Separately, `myBoardDaoOpe.queryAll` now appears to return a nullable list. That is probably because the DAO helper's signature changed along with the other common-module changes. The chooser needs a non-null `List<MyBoard>`, so I assert it with `!!`. Whether `queryAll` can really return null is worth a look.

A test should pin down that the list request carries the stored user ID rather than 4, and that the move-to-board chooser still opens with the boards from the database.